Tapping the grab-order button in the all-orders list can crash the app. This happens when the server replies with a body that is not valid JSON for the expected response shape. A bad or unexpected reply should be ignored quietly instead of taking the app down.

In the grab-order callback inside AllOrderAdapter, onResponse first dismisses the dialog and re-enables tv_grab_single. It then parses the response with new Gson().fromJson into a BaseBean and returns early if the result is null. The null check already covers an empty body. A malformed or non-JSON body, such as an HTML error page or a plain-text message, makes Gson throw. Nothing catches that exception, so it escapes the callback and probably crashes the app.

I'll wrap the parse in a try/catch for JsonParseException and set bean to null on failure, so the existing null check takes the same early-return path. JsonSyntaxException is a subclass of JsonParseException, so this one catch covers syntax errors too. The dialog is dismissed and the button is re-enabled before the parse, so the UI is already back to normal when we bail out. A test should feed the callback a non-JSON string and confirm that it returns without throwing and leaves the button enabled.